Several Robolectric tests cannot see the activities the app opens for a result, because Robolectric does not record startActivityIfNeeded. To compensate, they build the opened screen's intent by hand and call onActivityResult directly with a hard-coded request code such as 9004 or 2002. That skips the real tap on the add menu or gallery button, pins the tests to private request numbers, and misses any breakage in how the screen is launched. The tests should drive the real launch, take the intent the app actually starts, and deliver the result back through that intent.

In the face registration test, the open helper builds the names array from faces.faceAdapter.faces itself and creates an intent to FaceRegistrationActivity with "data1". Its comment explains why: Robolectric records no startActivityIfNeeded. Later steps feed results with faces.onActivityResult(9004, ...) and activity.onActivityResult(2002, ...). So the tests duplicate openRegistration's intent building, and they know the request codes. If the menu handler, the extras or the code changed, the tests would probably still pass.

What I want is for the launch to go through the shadow's bookkeeping. I will register a shadow, TestSupport.ShadowStartingActivity, that routes startActivityIfNeeded into Robolectric's recorded started-for-result list. It goes on the class through @Config(shadows = ...). This test class is not a TestSupport subclass, so I reference it qualified. With it in place, open can click R.id.mAdd through shadowOf(faces).clickMenuItem and read getNextStartedActivityForResult().intent. The registration then starts from exactly what SKFaceActivity built. Results go back through shadowOf(faces).receiveResult with the launched intent. Robolectric matches that intent to the recorded request code, so no number appears in the test.

One subtlety is that receiveResult needs the intent as it was recorded. I pass activity.getIntent() because the registration activity was built from that same intent. For the gallery path, the button checks READ_MEDIA_IMAGES first, so I grant it on the application before performClick. Otherwise the permission request would be recorded instead of the gallery launch, and getNextStartedActivityForResult would return nothing.

An alternative would be to keep hand-built intents and only drop the numeric codes by exposing constants. That still wouldn't exercise the click handler, so I prefer the shadow. The same pattern has to be applied elsewhere: SolroRiaCreateActivityTest adds the shadow next to PickedPictures and uses the list's mAdd and the attach dialog's gallery item. NoteActivityTest scopes it to the save test for the document picker. MainResultViewsTest gains a drawer helper that asserts which page, MyPageActivity or SettingsActivity, was opened. The shadow itself belongs in TestSupport.

The tests should pin down three things. Tapping the add menu really starts the registration with the current names. The result it returns is routed to the right handler, so the list grows to the expected count and a duplicate "Mina" lands at index 2. The gallery result still produces the face-not-found toast, with mImageFiles left empty. The stale comments about startActivityIfNeeded go away.